The callback interface used by the WeChat auth and login code is named `Callback2`, which says nothing about its purpose. It only delivers a load result, so it should have a descriptive name. Everything that takes or implements it should use the new name, with no change in behavior.

Right now `fetchWeixinUserInfo` and `revokeWeixinAuth` in WeixinAuthHelper both take a `final Callback2 callback`. Each wraps a UMShareAPI call (`getPlatformInfo` and `deleteOauth` for SHARE_MEDIA.WEIXIN) in a `UMAuthListener`. The interface carries a load-result callback, judging by its doc comment and the `onResult(LoadResult)` that AccountManager overrides. So I am renaming it to `LoadResultCallback`. A plain rename is better than adding a new interface alongside the old one, because two identical callback types would only add confusion. The listener bodies stay as they are. Only the parameter type changes.

The rename has to reach everything that uses the type in the same step, or the build breaks. That covers `LoginManager2.loginWeixin` and `logoutWeixin`, and `AccountManager.login` along with its anonymous implementation. It also probably covers the `WeixinLoginApi` interface those overrides come from, plus any other callers and imports, which still need a look. There is no runtime behavior to test. A successful compile is the real check, and existing login and logout flows should still deliver the same results.